The site-time update action stores its editing and save-status state (enabled, offline allowed, address, site, coordinates, saving, save error, save result) under a type called `bj3`. What that type is or what it offers is unclear. The screens that create these values are being moved to the standard Compose runtime types, so this action should hold them as Compose's mutable state as well. The goal is that the state flows from the composables into the action and on to the save coroutine with one recognisable type. Behaviour should not change.

Today `SiteTimeUpdateAction` keeps eight state holders as `bj3` fields: `enabledState`, `offlineOkState`, `addressState`, `siteState`, `savingState`, `saveErrorState`, `saveResultState` and `coordinatesState`. It receives them through its constructor. When invoked, it copies them into locals and hands them, together with the repository, session manager, site, diff, radius state and `onDone`, to a new `SiteTimeSaveCoroutine`. It then launches that coroutine in `scope` on `EmptyCoroutineContext` with `CoroutineStart.DEFAULT` and returns without waiting.

The problem is only the type. It is unclear what `bj3` is, so nobody reading this class can tell how these values are read or written. In the screens that build these holders, the matching values are being changed to come from `SnapshotStateKt.mutableStateOf` and be cast to `MutableState`. That makes `androidx.compose.runtime.MutableState` the type this action should declare. If I leave `bj3` here, the action no longer matches what its callers produce.

I am changing only the declared types: the eight fields, the matching constructor parameters and the eight locals in the invoke path, plus the import. Field names, constructor parameter order and the arguments passed to `SiteTimeSaveCoroutine` stay the same, so the launch logic is untouched. I am not adding a wrapper or adapter around the old type, because that would keep the unclear name alive and add an indirection with no purpose. `repository` and `radiusState` are typed `SiteTimeViewModel2`, and the constructor also takes a `SiteTimeViewModel2 state`. That is odd, but it is outside this type change, so I am leaving it alone and not guessing at its intent.

Other code has to follow. `SiteTimeSaveCoroutine` receives these holders, so its constructor and fields probably need the same retyping, and that still needs a look. Every place that constructs `SiteTimeUpdateAction` must pass `MutableState` values in the same slots. Because several arguments share one type and sit next to each other, I will check the call sites for order, since the compiler will not catch a swapped pair. Any remaining reads or writes through the old type's methods in the save path have to move to `getValue`/`setValue`.

A test should build the action with real `mutableStateOf` holders and a test coroutine scope, then invoke it. It should check that the save coroutine is launched, that `savingState` and the error or result states are updated through the same holders the caller passed in, and that `onDone` runs on completion. That pins down that the retyping kept the wiring and argument order intact.